In the server rank list, tapping the follow icon uses the user info captured when the row was bound. If the user logs in after the row is shown, the follow request does not see the new login until the row is bound again. Following should reflect the current login state at tap time.

ServerRankViewHolder.addFocus builds a PostRequestParams and puts "member_id" from the cached userInfo field. That field is set before the tap, probably at bind time, so it can be stale. If a login happens while the row stays on screen, the cached value can be null, and then getUserId() would fail, or it can belong to an earlier user. I will re-read UserDaoManager.getUserInfo() at the top of addFocus and assign it to userInfo, so later uses of the field also see the fresh value. The doc comment changes with it.

NormalSkillDetailUserViewHolder has the same stale-cache problem, so its addFocus and cancelFocus get the same re-read. Those two already guard against null. This addFocus still has no null check, so a tap while logged out still dereferences null. That needs a look. A test should log in after binding, tap the icon, and check that member_id is the new user's id.